When a gallery image is loaded into the photo editor, the photo view's own gesture callback takes the place of the sticker touch listener's existing gesture listener. That listener then stops hearing taps and long presses. Both should be told about every tap and long press.

Today StickerTouchListener has a single gestureListener slot. Its onSingleTapUp calls that slot's onClick with the touched view, and onLongPress calls its onLongClick; clickListener is told after it in both cases. GalleryImageLoadTask puts a fresh StickerGestureCallback into gestureListener. Any listener already in that slot, probably set up by the editor, is silently replaced. I still need to check where else gestureListener gets assigned.

I could turn the slot into a list or wrap both listeners in a composite. The smaller fix is a second nullable field, gestureCallback, kept as a separate public field like the others. Its onClick and onLongClick are called right after gestureListener's and before clickListener's, each behind its own null check, so an unset field changes nothing. GalleryImageLoadTask then assigns gestureCallback and leaves gestureListener alone. A test should check that a tap and a long press reach gestureListener, gestureCallback and clickListener in that order, with the same touched view. It should also check that a null gestureCallback causes no crash.